Code that shows CommonPopupWindow does not compile. Calls like showAtLocation(findViewById(...), gravity, x, y) are rejected as ambiguous, because the framework jar this project builds against has a public showAtLocation that takes an IBinder as well as the usual View version, and CommonPopupWindow is a PopupWindow. Callers should be able to show the popup with a view they look up, without casts. Behaviour must not change: the popup is focusable, its content comes from the Builder's layout, and the host activity is dimmed while it shows and restored when it goes away.

CommonPopupWindow extends PopupWindow. It inflates the builder's layout in the super constructor, sets a transparent background, outside-touch and animation style, and overrides showAtLocation(View, ...) to dim the window to level. It overrides dismiss() to set the alpha back to 1. The jar we compile against also has a public showAtLocation(IBinder, ...). When a caller passes findViewById(..), the argument's type is inferred, so javac cannot pick between the View and IBinder overloads on a PopupWindow subtype. Since the class inherits every PopupWindow overload, overriding the View version does not remove the choice.

I will make the class hold a PopupWindow instead of extending it. Then only the methods I declare are public, and showAtLocation(View, ...) is the only overload. Casting at each call site would also work, but it pushes the problem onto every caller. A side effect is that the class stops being a PopupWindow to callers. Anything that uses other PopupWindow methods on it, or assigns it to a PopupWindow, probably needs a look; I expect callers only use the builder, showAtLocation and dismiss.

I am also moving the alpha restore out of dismiss() into an OnDismissListener on the inner window. In the old code, dismissal by outside touch or back went through PopupWindow's own path. Whether that hit the overridden dismiss() depends on the framework. The listener restores the alpha on every dismissal path, and dismiss() just delegates. A test should check that the background is dimmed after show, and that its alpha returns to 1 after an explicit dismiss and after an outside-touch dismiss.